Several fields on the match object have names that don't match what they hold. The one this file touches is the winner's display name, which is called `winnerName2` even though there is no first one. Others include the board (`board2`), the AI's chosen moves (`legalMoves`), player 2's move-prep flag (`needsSound`) and the dice-visible flag (`hintShown`). Rename them to say what they mean, with no change in behaviour, so the game loop and canvases are easier to follow.

The game loop keeps a public string, declared with the comment "Winner name for display", under the name `winnerName2`. Its "2" suffix suggests a second winner name that doesn't exist. This canvas writes to it whenever a game ends by the doubling cube. If the human wins, it stores "Noname" or the user name. If the other side wins, it stores "Player" in two-player mode or "AI" otherwise. This happens in the menu handler `selectItem`, in `pointerPressed` and in `keyPressed`. The board canvas then reads the field to draw "<name> wins". The field's comment already says what it is, so only the identifier is wrong.

I'm renaming it to `winnerName` and updating every place that reads or writes it. That means the five assignment sites in this file, the draw call in the board canvas, the declaration, and the test assertions. I prefer a plain rename over adding an accessor, because the field is public and used directly everywhere. In the same pass I'm fixing the sibling names in the game loop: `board2` becomes `game`, `legalMoves` becomes `chosenMoves`, `needsSound` becomes `needsMoveGen2` (its comment says it tracks player 2's moves), and `hintShown` becomes `diceShown`. The test reaches `needsSound` by string through reflection, so that string has to change too, or it will fail only at run time. Nothing else should change: the tests should still show "AI" after a declined double and "Noname" or the user name when the player wins.